Topside and the fog-of-war code compare against bare numbers: plane type 2, a "seen" threshold of 101, and node status values 1, 2 and 3. The meaning of each value is hard to read and easy to get out of sync. Each value should read by name, with behaviour unchanged.

Topside's constructor sets plane_type to 2, and its has-seen check returns node.fog_amount <= 101, relying on a comment to say what 101 means. In FogOfWar and FogOfWarParticle, status moves between 1 (inactive), 2 (updated by this player's vision) and 3 (queued only because another alliance sees it). These numbers mean nothing at a glance, and the 101 in Topside duplicates a value FogOfWar already keeps as fog_of_war_explored_color. If one copy changes, Topside's notion of "explored" drifts silently.

I'll introduce PLANE_TOPSIDE and the three FOG_OF_WAR_NODE_* status constants, and compare Topside against FogOfWar.fog_of_war_explored_color, referenced through the class. That field is the value seen nodes fall back to, so the check stays tied to it. I still need to confirm it equals 101 today and is static. I also need to confirm that PLANE_TOPSIDE is 2 and the status constants are 1, 2 and 3, and that other planes' plane_type checks agree.

A test should pin that fog_amount equal to the explored colour still counts as seen and one above does not. It should also check that a node seen only by another alliance is still queued and is not given this player's fog value.